When a user taps apply on a personal dress that supports tone, the app goes straight into a tone download with the personal tone key. The result is handed to the shared multi-action listener in mode 1. Instead, the app should first ask whether the LE audio link is holding the personal tone back, and select the dress only when it is not. Applying should respect that link state rather than assume the tone can always be fetched.

Today the tone branch of the apply click handler takes the singleton tone downloader from its holder and reads the device address from the fragment's view model. It calls downloadTone with the context, that address, the "personalTone" key and a MultiActionListener in mode 1 that carries the fragment and the dress data. It also builds a GOLD_HEARING tone type that is never passed on. That flow has no step that consults the LE audio state before committing, so the dress can be chosen even when the link would hold the tone back. I am replacing the downloader with the EventSource companion instance and calling checkFeature with the same arguments. The same listener in mode 1 then acts on the answer, so the selection path stays where it was. The GOLD_HEARING local becomes a FeatureKeys.FeatureKey and is still unused. I leave it alone because this change is about the call.

The null view-model branch still throws the uninitialized-property exception, and the pop and other branches are untouched. What I need to confirm elsewhere is that MultiActionListener mode 1 interprets a feature-check result correctly. It used to receive a download result, and the callback shape may differ, so that case probably needs a look. A test should pin down two things. Tapping apply on a tone-capable dress must invoke checkFeature with the view model's address and "personalTone". The dress must be selected only when the check reports the tone is not held back.